Our property delegates, LazyDelegate among them, take the property as an in-house Keyed type and not Kotlin's KProperty. Kotlin delegation expects the standard KProperty signatures, so these classes don't line up with the real delegate contracts. Move them onto the standard Kotlin property and coroutine types.

LazyDelegate implements ReadWriteDelegate<Object, T>, and both getValue and setValue take the property as Keyed<?>. Both check it with ValidationCodec.requireNonNullParam. A null value means the delegate is not yet initialized, so the initializer runs again on each read until it returns non-null. Storing null through setValue resets it. The problem is the Keyed parameter. ReadWriteDelegate is being rebased onto kotlin.properties.ReadOnlyProperty with KProperty. Our overrides have to match that signature or they stop compiling or stop overriding.

The smallest fix is to import kotlin.reflect.KProperty and switch both parameter types to KProperty<?>, keeping the bodies as they are. The null-means-uninitialized semantics do not change. The same swap goes through MapPropertyDelegate, DataStoreProperty, ObservableSettingBinding, PropertyAccessor and TypedLookup. Wrapping KProperty back into Keyed would only keep the mismatch alive. A test should pin down that a null initializer result throws, that a non-null value is cached, and that setting null re-runs the initializer.